In the side bar's touch handling, the up-or-cancel check compares the action against a bare literal 1 on one side and the named constant on the other. A comment has to explain the number. The check should read clearly using the named action constants, with behaviour unchanged.

Right now the touch handler in SideBar computes an index from the touch's y position and then tests whether the action is 1 or MotionEvent.ACTION_CANCEL. When either holds, it clears the background, resets selectedIndex to -1 and invalidates. Otherwise it highlights. The literal 1 is ACTION_UP. The comment has to say so, and it also mentions 3 for cancel even though the code already uses the constant. The mix is confusing and makes the comment carry information the code should carry itself.

I'm replacing the literal with MotionEvent.ACTION_UP, which has the same value, so the behaviour is identical. I'm also trimming the comment so it no longer lists raw numbers. I'm not switching to getActionMasked here, because how action is derived is outside this fix. Whether that matters for multi-touch still needs a separate look. A test only needs to confirm that up and cancel still clear the highlight and that down and move still set it.